The shop-rental publish form has no test showing that it blocks a listing with no region chosen. Contacts, phone and address can all be filled in and publish tapped. We want a regression test proving the form refuses this and shows the "区域不能为空" toast, so a missing region never reaches the server.

In StorePublishActivity the publish action is wired to publicLabel in the view binding. I expect it to validate the fields before submitting, but no test in RentScreensTest checks the region rule, and the exact order of the checks still needs a look. Contacts, phone and address are plain edit texts I can fill directly. The region is probably set through a picker screen, so leaving it untouched is the natural way to model "no region." If region is checked after the text fields, filling those three first makes the region check the one that fails.

I'll add a Robolectric test. It builds and sets up the activity, fills contactsEdit, phoneEdit (an 11-digit number, so any phone-format rule passes) and addressEdit, clicks publicLabel with the existing click helper, and asserts through ShadowToast that the latest toast reads "区域不能为空". Pinning that exact text confirms the refusal comes from the region rule and not some other field. No production code needs to change.